The Bluetooth code uses names that say nothing and cannot be searched. The A2DP service keeps the reflected class of the A2DP proxy in a local called `class1`. Its profile listener takes the profile id as `arg0`. In the connect screen, the timestamp that blocks disconnect taps is called `last_color_time`, and the headset listener is misspelled `HesetProfileListener`, as is its log tag. I want these renamed to say what they hold, so the code reads clearly, while behaviour stays the same.

In the A2DP service, the connect and disconnect paths each call `a2dp.getClass()` and store the result in `class1`. They then look up "connect" or "disconnect" by name with `getMethod(..., BluetoothDevice.class)` and invoke it. Any exception is only logged. The listener's `onServiceConnected(int arg0, BluetoothProfile proxy)` and `onServiceDisconnected(int arg0)` never read that int. It is the profile id, which `BluetoothProfile.ServiceListener` hands over. Nothing is broken here; the problem is only that the names hide what the values are.

I rename `class1` to `a2dpClass` in both methods, and `arg0` to `profile` in both callbacks. `profile` matches the headset listener in the connect screen. In that screen, `last_color_time` is stamped when the SPP state becomes `BT_STATE_CONNECTED`. The disconnect button ignores taps within 2000 ms of that stamp, so `lastConnectedTime` says what it really holds. `HesetProfileListener` becomes `headsetProfileListener`, and its use in `getA2dpConnectDevice` changes with it. I also fix the spelling in the "getNameHeadsetProfileListener_-->" log message, which changes the log text, not the logic.

These locals and parameters are private to their methods, so renaming them cannot touch callers. `last_color_time` is `protected`, though, so a subclass or other code could use it; I need to search before renaming. Because the invoked methods are found by string name, I leave those strings alone. There is no behaviour to test beyond a clean build. Manually, a tap on disconnect right after connecting should still be ignored, and A2DP connect and disconnect should still work.